The message view model is hard to read and maintain because it updates and reads its observable state through short, unclear method names, and it dismisses messages through a generic request helper rather than the completion-style handling used elsewhere. I want this class to use the standard lifecycle observable API and the same Rx subscription helpers as the other view models. Behaviour must not change: a loaded prompt is still delivered to observers and then cleared, a refresh still restores an earlier prompt only once, and the error text still goes out on both success and failure.

Right now the view model writes its observable fields (promptMessage, messageBarMessage, storefrontDialogMessage, sendErrorText) through calls named o and m and reads them through e. These names don't say whether a write happens right away or is queued, and that matters here. I'll switch each call to the standard MutableLiveData API: value for reads, and either setValue or postValue for writes, picked for each call site. The other view models in this set are moving to the same API, so the code base ends up consistent.

The choice between the two writes takes some care. The callbacks that handle message emissions and the slot completion use postValue, because those callbacks may run off the main thread, depending on the scheduler provider. The loaded-message handler is different. It stores the current prompt in pendingMessage, writes the loaded message, then writes null right after. If I used postValue there, the two writes would probably merge into one, and observers would only see null, so the loaded prompt would never be shown. That handler therefore needs setValue, so the message is delivered synchronously before it is cleared. refreshMessages is a direct call that re-sets each field to its current value (the prompt to a pending one if there is one) to trigger observers, so setValue fits there too.

dismissMessage currently goes through subscribeRequest with an empty callback. messageInteractor.dismissMessage probably returns a Completable, like the gateway's dismissMessage, so subscribeCompletable is the matching helper. The callback stays empty, so nothing reacts to the result. I should check that subscribeCompletable accepts a single trailing lambda in this position.

Some behaviour has to stay exactly as it is. Every new emission clears pendingMessage. refreshMessages prefers pendingMessage over the current prompt and then clears it, so it is restored only once. The message bar and storefront dialog get their own current values back. A null errorText passes through unchanged. Tests should check four things: an observer of promptMessage sees the loaded message and then null, a refresh after a load restores the earlier prompt once and not twice, sendErrorText gets the same text on success and on error, and dismissing a message subscribes to the interactor's result.